In the call log adapter, the local variable that holds the formatted phone number is named `tel_number`. That name doesn't say the value is formatted, and it looks too much like the raw `number` sitting next to it. The name should match the `getFormat_tel_number()` value it stores, so the fallback for the display name is easy to read and maintain.

When the adapter binds a call-log row, it reads several fields from the `CallLogBean`: `number`, the cached formatted number, and the result of `getFormat_tel_number()`. That last one is stored in a local called `tel_number`. The name text falls back in a fixed order. It uses the cached formatted number if that is non-empty, otherwise the formatted tel number if that is non-empty, otherwise the raw `number`. Putting `tel_number` next to `number` makes it look like a second raw number and hides that it is a formatted value. The same kind of renaming is happening in other classes to bring names in line with what they actually hold.

I'll rename the local to `format_tel_number` so it matches its getter. It is only used in the declaration and in the `else` branch of the name fallback, so the change stays inside this method. The null and empty checks and the fallback order don't change. I'm not adding a test because behaviour is untouched. At most, an existing binding test should still show the same fallback order.